When editing a tee time during game creation, the "Add player" slot currently opens the player picker by relaunching GameCreateActivity in a picker mode. We want it to open the dedicated add-players screen instead, so the tee-time editor uses the same player picker as the rest of the app. The picker should still choose one player at a time and mark those already in the tee time. The chosen player should appear back in the tee time, and the game-create tests should cover this flow.

Today EditTeeTimeFragment.openAddPlayers builds its intent with GameCreateActivity.createAddPlayersIntent and starts it with request code 104. The result comes back with a serialized UserProfile under "selectedPlayers". The fragment test follows this path. It builds a GameCreateActivity from the started intent, waits for "Alex Bunker" in game_create_player_list, taps it, and feeds the result back. So the tee-time editor depends on a picker mode inside GameCreateActivity, while the app already has AddPlayersActivity.

I'll add a Java-callable factory on AddPlayersActivity's companion. It turns the tee time's UserProfiles into VparUsers and passes them as a JSON string in the "bundle" extra, so players already in the tee time show as selected. AddPlayersActivity carries JSON rather than Serializable objects, so the fragment's onActivityResult has to change too. It should parse the "selectedPlayers" string with VparUser.fromJson and convert it with UserProfile.from. It should not cast a serializable. Request code 104 and the one-player-per-round-trip behaviour stay the same. I should still check whether anything else calls createAddPlayersIntent before thinking about removing it.

In the test, the first thing to pin down is that the started intent's component is AddPlayersActivity. Then the test builds that activity from the intent. Its layout differs from GameCreateActivity's, so it should search the decor view for "Alex Bunker" rather than game_create_player_list, click it, and assert the picker is finishing. After feeding the result back, the test should check that "Alex Bunker" shows up in game_create_tee_players. That check is what proves the JSON round trip works.